The data binding classes for the share-to-copy-trade dashboard items no longer match their view models. The view models now expose their state as read-only LiveData through accessor methods instead of public MediatorLiveData fields. They also send navigation through their coordinator. Their item models expose values through getters instead of public fields. The commission item binding still reads the old fields and calls the old navigation processor, so it does not build. It needs to work against the current view model and item API, with the same tap and display behaviour, so the dashboard compiles and its events reach navigation.

Today the commission item binding reaches straight into the view model's public fields. The click handler reads `viewModel.isPro.getValue()` and `viewModel.commission`, and reads `.title` from the `ShareToCtCommissionItem` value twice. It then hands the event to `viewModel.eventsProcessor.navigate`. The rebind path declares `MediatorLiveData<?>` locals for `isPro` and `commissionValue` and registers them in slots 0 and 1. The view model no longer has these fields. The sibling bindings for the pro-trader card, the user account row and the pro dialog are moving to accessors and to `getCoordinator().handleNavEvent`, so this file has to follow the same shape.

The cause is an API change only. I want to keep this binding's logic as it is and just point each read at what the view model and item expose now. I considered keeping public MediatorLiveData fields on the view model so the binding would not change, but that undoes the encapsulation the view models are moving to. Casting the accessor results back to MediatorLiveData would be fragile and is not needed. `updateLiveDataRegistration` takes any LiveData, so typed `LiveData<Boolean>` and `LiveData<String>` locals are enough. With no MediatorLiveData reference left in the file, its import goes.

In the click handler, `isProLiveData()` replaces `isPro`, `getLiveData()` replaces `commission`, and `getCoordinator().handleNavEvent(event)` replaces the events processor. The item has no public `title` any more. The two strings passed into `OnBecomeProClick` now come from `getName()` and `getAvatar()` on the item. The local variable names still say "Title", which is unclear now, but I leave them so the structure stays easy to compare with the sibling bindings. The choice of event stays the same: pro users get the shared `OnChangeCommissionClick.INSTANCE`, and everyone else gets a new `OnBecomeProClick` built from the item's values plus the `isPro` flag.

I am keeping the null handling. A null view model, a null `isPro` value, a null item value or a null string from either getter still stops the tap, and no event is sent. The rebind still calls `updateLiveDataRegistration` even when the view model is null. That drops the observer on the previous LiveData, and the slot numbers must still match the cases in `onFieldChange`. The dirty-flag masks 0xd and 0xe are unchanged, so the same invalidations trigger the same reads. The handler still calls `getValue()` on the commission LiveData twice. I leave that as it is because it does not change behaviour.

Other places still need a look. I have to check that the layout expressions behind this binding compile against the accessor names. I also have to check that `getCommissionLiveData()` really returns `LiveData<String>` and `isProLiveData()` returns `LiveData<Boolean>`, because the typed locals depend on that. The other dashboard bindings are being moved the same way, and any remaining users of `eventsProcessor` on this view model probably need the same switch to the coordinator.

A test should pin down three things. First, a tap with `isPro` true sends `OnChangeCommissionClick.INSTANCE` to the coordinator. Second, a tap with `isPro` false sends an `OnBecomeProClick` whose fields come from the item's name and avatar, with `isPro` false. Third, a null `isPro`, a null item or a null name or avatar sends nothing. It should also check that changing the `isPro` or commission LiveData after binding updates the views, which shows that slots 0 and 1 observe the LiveData the accessors return.